The conversion code between the stored recent-order record and the in-memory recent order is hard to read. Local variables and lambda parameters carry names that have nothing to do with what they hold: custom fields are called canned messages, a list of donations is named in the singular, and tax and donation elements are called stock updates. The save direction also casts elements whose type should already be known. I want this code to read truthfully and be typed as plainly as the fields allow, while conversion in both directions behaves exactly as before.

When the stored record turns into a recent order, the code fills `customFields`, `taxes` and `donations` with new empty lists. For each one it reads the stored `RealmList`, and if that list is not null it maps each element through its converter (`toBasketCustomField`, `toTax`, `toDonation`) and adds the results. When a recent order is saved, it sets new `RealmList`s for taxes and donations and fills them with `new RealmTax(...)` and `new RealmDonation(...)` built from `recentOrder.taxes` and `recentOrder.donations`. The logic is fine. The trouble is the names. `cannedMessages` holds custom fields, `donation` holds a whole list, and `realmStockUpdate` names a `RealmTax` in one lambda and a `RealmDonation` in another. These look like leftovers from code copied elsewhere, and they make a reader wonder whether the wrong list is being read.

I rename them to what they hold: `customFields`, `donations`, `realmTax` and `realmDonation`. On the read side the stored lists are raw `RealmList`s, so the `(RealmTax)` and `(RealmDonation)` casts inside the lambdas and the `(Collection)` casts on the results have to stay. On the save side the source is `recentOrder.taxes` and `recentOrder.donations`. Since `recentOrder.donations` is assigned a `new ArrayList<Donation>()`, that field is probably a `List<Donation>`, and `taxes` is probably a `List<Tax>`. In that case `Observable.from` already produces typed items, and the `(Tax)` and `(Donation)` element casts and the outer `(Collection)` cast are noise. I still need to check the declared field types. If either field turns out to be raw, dropping the casts will not compile, and I would leave them in place rather than change the field.

The anonymous `Func1` for custom fields declares a method named `convert`, not `call`, which is unclear. I am keeping this change to names and casts, so I leave that block's logic alone. The same spirit applies elsewhere in the project: in `ProductModifierCategory`, a temporary list that is assigned and then returned right away is returned directly instead.

Edge cases stay as they were. A null stored list still gives an empty list, and `firstOrDefault(new ArrayList<>())` still covers an empty stream. A test should round-trip a recent order that has custom fields, taxes and donations through save and load and check the contents match. It should also check that null stored lists come back as empty, non-null lists.